Several screens (the member list, the message feed and the new shared album header) fail to build because their date-formatting calls through DateUtils.DateType do not resolve. They should compile again and show invite and creation dates formatted exactly as before.

In this adapter, the invite time is built by calling DateUtils.DateType.formatDate(user.ucId). MessageAdapter and NewShareAlbumActivity use the same qualified form. The date-type formatter is probably reachable only as a top-level class literally named DateUtils$DateType in the utils package, not as a nested type of DateUtils, so the qualified reference does not resolve. The form of that name is unclear, but it is what the call sites have to reach.

I will import DateUtils$DateType and call formatDate on it directly. The other option is to declare a nested DateType inside DateUtils. That would collide with the binary name of the existing class and would mean touching DateUtils itself. The DateUtils import stays, because other code still calls isToday and formatTime on it. The arguments, including passing ucId as the invite time, are left as they are. I still need to search the project for any remaining DateUtils.DateType references. A check should confirm that everything compiles and that the formatted strings match the previous output for today and for earlier dates.